The account list adapter hands each row to a second, context-less AccountStore that it builds only for that purpose. That object gets the account type, the whole item list, the key array and the account manager. I want the adapter to mark the current session account's row itself. The row should show its state indicator only when its trade id matches the session's current trade id. This keeps row display logic in one readable place.

Right now the constructor creates viewBinder with `new AccountStore()`, next to the context-built accountManager. getView ends by calling `viewBinder.bindView` with `TradeSession.getInstance().accountType`, items, keys, accountManager and the holder. The constructor doc says only indexes 0, 1, 2, 4, 5 and 6 of `from` are read here, because the full array goes to that external binder. So this adapter's row rendering depends on code that lives in AccountStore. I plan to drop the field and its construction. In their place goes a small private method in the adapter that reads the row's trade id from the item map under keys[3]. It compares that id with `TradeSession.getInstance().currentTradeId` and sets `holder.stateImage` to VISIBLE on a match and GONE otherwise.

A null trade id must give GONE, so I check for null before calling equals. The item still needs to be a Map, as it already is elsewhere here. Now that index 3 is read locally, I'll update the doc to say indexes 0 to 6 are read. The new logic does not look at accountType. I still need to check whether the old bindView did anything specific to the account type, and whether any other code still uses the no-arg AccountStore constructor or its bindView. A test should pin three cases: the indicator is VISIBLE on the matching row, GONE on other rows, and GONE when the id is null.